In the trades (trade history) panel of the console, an open entry's P&L cell does not move with the market. The entry's own P&L value changes as its position's P&L changes, but the table keeps showing the old figure until something else forces a redraw. Users watching an open trade need the panel to show its current P&L live, the same way the positions it belongs to do.

Today TradeHistoryPanel listens to TradeHistoryDirectory, the status service and AppSettings. It redraws when history entries are added or changed, or when config changes. An open entry's P&L is probably derived from its position's P&L, so the value on the TradeHistory object moves without any history event firing. The table never hears about it and keeps the stale cell text. The signal that actually fires is a P&L update from PositionDirectory. So I'll register a PLUpdateListener with PositionDirectory.addPLListener. I pass null for instrument and account, which I expect means "all", though that needs a check. On each update I refresh the table on the UI thread via UIUtil.runLater. I'd rather refresh the rows than rebuild the items with refreshItems: the entries themselves haven't changed, only what their cells render.

The listener must be a field so destroy() can pass the same instance to removePLListener. Otherwise a closed panel would keep getting callbacks. destroy() already nulls state so queued runLater callbacks can bail out, so the lambda checks that table isn't null before refreshing. P&L updates may arrive often, and every one triggers a full refresh; that's acceptable for now. The test should put the panel on a live stage, place a simulated buy, and wait until the entry's P&L differs from its first value. It should also wait until a table cell's text equals the entry's formatted "pnl", which proves the panel itself shows the moving value.